Closing the progress dialog when a background task finishes is fragile. Every screen repeats the same window-token check before dismissing. If the screen goes away mid-request, for example after rotation, navigation or the activity finishing, this can still crash or leak the dialog. Dismissal should be safe and behave the same way everywhere.

Every AsyncTask's onPostExecute does the same thing. In BasicDataFragment (insert, delete and the later task) and in many activities, fragments and adapters, it calls pd.getWindow().getDecorView().getWindowToken() and dismisses only when the token is non-null. That only checks whether the decor view is still attached. It probably does not cover a host activity that is finishing or destroyed, where dismiss can still throw or the window gets leaked. Fixing it in each copy would mean editing the same line in more than a dozen places and keeping them in sync.

So I will move the decision into one shared call, Utilities.dismissDialog(pd). Each onPostExecute calls it, and any improvement applies to every screen at once. Nothing else in the tasks changes: the helper still runs before the null/result-code handling, so snackbars, toasts and retry actions keep their order. Fragments that check getActivity() == null afterwards keep that check. A test should cover two cases: a dialog whose activity is destroyed before the task completes can be dismissed without an exception, and a normally showing dialog is actually closed.